The message list screen wires its pull-to-refresh layout and adapter through unclear one-letter calls and by writing listener fields directly. Nobody can easily tell which call ends a refresh and which ends a load-more, or which listener handles what. The refresh, load-more, error and item-click handling should read plainly, so the screen can be maintained without guessing.

Today showLoadError shows the network-error toast. It then calls refreshLayout.o(true) when pageReq.isRefresh() is true, and l(true) otherwise. I read these as "finish refresh" and "finish load more", but the names say nothing. initView assigns the adapter's itemClickListener field and the layout's c0 field directly, then calls z(...), each with a new MessageListListener. Writing fields directly skips any setter logic, and it leaves it unclear which of c0 and z is the refresh listener and which is the load-more one. I'll switch to the named calls: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and the adapter's setOnItemClickListener. The true argument on both finish calls stays as it is. I still need to confirm that MessageListListener implements the item-click, refresh and load-more interfaces.

The RecyclerView is now taken from the binding as rvMessageList instead of recyclerView. The layout id and generated binding have to match, so I'll check the layout file. A test should pin down four things. A failed load during a refresh stops the refresh indicator. A failed load during load-more stops the footer. Pulling down triggers a reload. Tapping an item reaches the listener.